The remote feature flag repository already takes a Braze client and a Braze flag store, but nothing ever fills the store or reads from it. Braze flag updates never reach the app, so code cannot find out whether a remote flag exists or get its value.

Right now RemoteFeatureFlagRepository takes `braze` and a `Store<BrazeFeatureFlagState>` marked `@BrazeFlagStore`, and it does nothing with either. The state type holds a map of Braze `FeatureFlag`s keyed by flag id, so the plumbing exists but nothing subscribes to Braze. I'll add a subscription that handles each update event by replacing the whole store value with `event.featureFlags.associateBy { it.id }`. I replace rather than merge because each Braze update should stand for the full current set, and a flag that disappears should stop being reported. One edge case: if two flags in an event share an id, `associateBy` keeps the last one.

For reads, I'll add `hasFeatureFlag` and `getFeatureFlag`. Both look up the current store value by key, and `getFeatureFlag` returns null for a missing key. I spell out `com.braze.models.FeatureFlag` in full because the project has its own `FeatureFlag` type. Something still has to call the subscribe method at startup, and that call site needs checking. A test should feed two successive events and check that the second one fully replaces the first and that the lookups reflect this.